ChartSectionHeader always draws its title in the theme's heading2 size and the secondary text color. Some screens need a different title size or color, for example a smaller or highlighted heading. Callers should be able to set both, so the header can be reused across those screens.

Today the title Text in ChartSectionHeader uses DesignbaseTheme.typography.heading2 unchanged and a hard-coded DesignbaseTheme.appColors.textSecondary. Its width is fixed at 96dp scaled by the font scale from LocalDensity. Callers therefore cannot change how the title looks. I'll keep heading2 as the base style and copy it with a caller-supplied fontSize converted with .sp, which needs the unit.sp import. That keeps the rest of the typography (weight, family, line height) instead of replacing the whole style. The color becomes a titleColor value passed in.

I need to check that the function signature declares fontSize and titleColor. They should probably default to heading2's current size and textSecondary so existing call sites render as before. Because the title width scales with the font scale just as .sp does, a larger size can overflow the title width at any font scale, so a test or preview should cover that case. A test should also confirm that the chosen size and color reach the title text.